On the classify model screen, the grid of model variants should show each variant's picture as the server serves it, fetched with the user's credentials. When the server has no picture for a variant, the grid should fall back to the built-in placeholder image for that slot instead of showing nothing or the wrong picture. Switching tabs, for example from A to B, should load that tab's images the same way. Users need to recognise a model by its picture before they cut.

The model grid in ClassifyModelShowActivity needs to request each variant's image from the configured server address, passing the model name with its variant suffix (such as "-A+" or "-B") along with the user and token from settings. A 200 response should put the served bitmap into the item's iv_model ImageView. A 404 should keep the local placeholder for that position. The test server logs lines like "model=iPhone 15-A+, user=demo, token=abc123} -> 200", so the request probably sends these as separate parameters. How the current adapter builds its request or picks its fallback still needs a look in the other files.

The load is asynchronous, and each result has to land in the grid cell it was requested for. The test pins this down by waiting until the three tab-A colours appear in order. The cause is easy to miss: if a view is recycled or the user switches tabs mid-load, a late result could overwrite a cell that now belongs to another variant. I want each result tied to its position or tag, not to whatever view holds that slot when the request ends. A tab switch should discard or ignore responses still in flight from the previous tab.

The test runs against StandIn.server with line 2 and opens "iPhone 15<Apple>". For tab A it checks that the grid reads back the three served colours. It then switches to tab B and waits for both 404 requests. After the UI is idle, the two placeholders must show with their colours 0xffb0c4de and 0xffe8c89a. Each colour is read from pixel (1,1) of the item's BitmapDrawable, so both the served images and the placeholders must arrive as bitmap drawables.